Across the Robolectric Compose UI tests, each test class writes its own wait loop that idles the main looper and then polls a condition. The copies differ slightly in name and timeout, which invites drift and mistakes. Every test should use one shared way to wait for a condition while view-model coroutines resume on the main looper.

In MaterialTypePickerTest, after the picker closes and "circle" is selected, the test calls compose.waitUntil(5_000) with a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idle() and then checks that host.server.materials.events is not empty. This file needs Looper and the Robolectric Shadows import only for that. The same pattern shows up as private until or idle helpers in MessageScreensTest, MyMembershipOrdersScreenTest and SettingsTest. Under Robolectric, a plain waitUntil does not run the main looper, so coroutines that resume there probably never make progress without that manual idle.

I am moving this into shared ComposeTestRule extensions in the ui.screen package. waitLooping takes a timeout and a condition and idles the looper on every poll. waitShown waits for a text node to appear. Here I call compose.waitLooping(5_000) and keep the same 5-second timeout, then drop the Looper and shadowOf imports. SettingsTest calls waitLooping once without a timeout, where it used to pass 10_000, so the default timeout probably should stay at least that long. The assertions on the single result_click event stay the same. They are the real check that the looper ran.